When a familiar runs several commands in parallel, each command's action that asks for the command target gets the target of the oldest pending command, not its own. A command aimed at one entity can therefore act on a different entity. Each action should see the target of the command it belongs to, in both single-command and parallel modes.

Right now `getCommandTargetUUID` has no idea which command is executing. In parallel mode it returns the target of `parallelCommands.get(0)`, which is the oldest pending command. The comment there says exactly that. So when the parallel completion loop calls `command.action().run(this, owner)` for a later command, any action that asks the familiar for its target gets the first command's target instead of its own. Single-command mode probably behaves correctly already, because the reported target comes from the one command in progress. Changing what parallel mode reports in general would alter what other callers see, and the action signature only gets `this` and `owner`, so I don't want to thread the command through every action either.

The narrower fix is to have the entity remember which command is executing. I'll set a field to `command` just before `action().run` in both completion paths and clear it right after. While that field is set, `getCommandTargetUUID` answers from it, and the existing fallback logic applies otherwise. If an action throws, the field stays set. That is probably acceptable if a throw aborts the tick anyway, but I still need to check whether a try/finally is wanted. `onCommandCompleted` runs after the clear, so it sees the normal reporting. A test should run two parallel commands with different targets and assert that each action observes its own target. It should also assert that outside an action the oldest pending target is still reported.